PagedSectionList still keeps its pages in a raw List, so every read has to cast the result back to SectionPage. That triggers unchecked warnings and leaves room for a wrong element type. The pages should be properly typed so reads need no casts, with behaviour unchanged.

Right now `pages` is declared as a raw `List` initialised with a raw `ArrayList`. Both `getItem` and `getSectionStart` pull an element out and cast it with `(SectionPage)` before using `getItemAt` or `startIndex`. Nothing at compile time stops a non-SectionPage from landing in the list, and the compiler warns about raw types. The fix is to declare the field as `List<SectionPage>` with a diamond `ArrayList<>()` and then drop the two casts. The index math stays exactly as it is: `Math.floor(position*1.0/pageSize)` and `startIndex * pageSize`. The `(T)` cast on `getItemAt` probably stays, because SectionPage's return type isn't tied to T here.

Whatever code adds to `pages` needs a look to confirm it only inserts SectionPage instances. Otherwise the typed declaration won't compile. The same raw-collection cleanup fits the consumers that now use `List<Message>` and untyped nulls. A test should check that `getItem` and `getSectionStart` give the same results across page boundaries, including when one section spans several pages.